The list screens (team results, brands, festivals, shop windows and others) send their list queries to the general post endpoint and use the old progress helpers. A quick re-sort or refresh can probably open a second loading dialog over the first. Queries should go to the query-form endpoint, and only one loading dialog should ever show.

In TeamFeatActivity, onCreate calls showProgress() and then startThread(). The sort branch of the handler clears the list, sets the sort and calls showProgress() again, which can happen while an earlier request is still loading. isNull() calls dismissProgress() before finishing the pull-to-refresh. startThread posts "para" to AppConstant.getPostUrl(). Because the sort path can run mid-request, it can probably stack dialogs. The list queries also belong on the query-form endpoint, not the general post URL.

I'll use a guarded show, showProgressIfHidden(), and dismissProgressDialog(), and switch the URL to getQueryFormUrl(). The sibling activities (Brand, MyFeat, Special, AllBrand and others) have the same pattern, so they change together rather than each adding its own guard. I still need to check BaseActivity and AppConstant for what these helpers do. Tests should check that a sort during loading leaves exactly one dialog, that error and empty paths dismiss it, and that requests hit the query-form URL.